The aftermarket-component search screen is out of step with the rest of the app. Its paging request is still typed with an unclear `e_2` wrapper, and it reaches the click throttle through `ClickUtils`. The sibling search and list screens are moving to RxJava `Observable` requests and a standalone throttle helper. This screen should follow the same pattern so it keeps building and behaves like its siblings.

Right now `initToolbarBack()` returns `e_2<AftermarketComponentBean>`, imported from `b.e_2`. What that type is remains unclear. The method hands back `ApiClient.getInstance().getAftermarketComponents("", page, pageSize)`. `onClick` bails out early when `ClickUtils.ThrottleGuard.isIntervalElapsed()` is false. The sibling `NewLoadingActivity` subclasses are switching the same override to `rx.Observable<T>`. They also call the throttle as a top-level `ThrottleGuard`, so the base class and `ApiClient` probably now speak `Observable`. I still need to confirm that `getAftermarketComponents` returns `Observable<AftermarketComponentBean>`. I could keep the old wrapper and adapt it locally, but that would leave this one screen with a different contract from its siblings. Matching the base type directly is simpler.

Neither the request arguments nor the throttle semantics change. The empty first argument, `page` and `pageSize` stay as they are. `isIntervalElapsed()` is still a global check that is not keyed by view id, so any of the bound views is blocked inside the interval, on top of the binding's debouncing. The only changes are the import of `ThrottleGuard` from its new package and the dropped outer class. A check should confirm two things: the first page still loads with the current paging values, and a second tap within the throttle interval is ignored.